The video play screen's tests do not check that an episode listed with many sources actually plays each one. An episode (v4101, 八方来客, 4) has eight sources, and the first, LeTV, fails straight away, so the screen should fall through to QQ video. Picking each source in the right-hand list should play the stream that source's site resolves to. That behaviour needs test coverage so a regression in source switching or fallback is caught.

The test class already opens titles through open(...) and reads the current stream with playing(a, ...). The existing cntv case checks bit-rate ordering for one source. No test walks through a multi-source title, picks each entry in the source list, and confirms the stream changes. It also does not check what happens when a source gives up immediately. For v4101 the first source, LeTV, fails at once, so on opening I expect the QQ 1080p stream. Picking row 0 should land on QQ as well, because LeTV fails again and the screen moves to the next source.

I write a table of row index against expected URL and assert that the adapter on R.id.lvRight has 8 rows. For each entry I click the row with performItemClick(null, i, i) and assert the result of playing(a, url). I pick rows in a mixed order so the test does not depend on moving forward one step at a time. I put row 1 (QQ) second and row 0 last, so the fallback is checked again after other sources have played. The PPTV URL carries query parameters, so it is compared whole. The expected URLs probably depend on the test fixtures for each site already existing, and I still need to check that. No production code changes here. This is coverage of behaviour that should already hold.